In RewardRightAreaPresenter, both branches that inflate a layout into the right-area container pass raw -1, -1 as width and height. A comment is needed to explain that these mean "match parent". The sizes should be stated by name so the intent is readable without that comment.

Each branch of RewardRightAreaPresenter inflates a view into rightAreaContainer and calls addView(view, -1, -1). One branch uses ksad_playable_end_info and the other uses ksad_activity_apk_info_landscape. Only the first call has a comment saying -1 is MATCH_PARENT. The second call carries the same magic numbers with no comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both calls says the same thing in code. The comment can then shrink to a short note that the view fills the container. Behaviour is unchanged because MATCH_PARENT is -1.

The same literal-to-constant cleanup is going through other places, such as OrderCard, InstallTipsView, and the View.GONE return in RewardPresenterGroup. So I keep the same style here. I still need to confirm that ViewGroup is imported in this file. There is no behaviour to test beyond checking that the file compiles and the inflated view still fills the container.